In the profile detail screen, the second and third action bars are included small layouts made of an icon and a label. Their bindings are still typed as the generic action bar binding, which no longer matches what those included views are. Code that reaches into `secondActionBar` or `thirdActionBar` gets the wrong binding type. Binding those views can also fail or pick up the wrong children. Both fields, the constructor and the bind step should use the binding that belongs to the icon-and-label layout, so callers get correctly typed child views.

Right now `ProfileDetailBinding4` declares `secondActionBar` and `thirdActionBar` as `ActionBarBinding`, takes them that way in its constructor, and builds them in `bind`. There, after `ViewBindings.findChildViewById` finds `R.id.second_action_bar` and the third bar's view, it calls `ActionBarBinding.bind` on them. Those two included views now use the icon-and-label layout, whose binding is `IconLabelBinding`. Treating them as `ActionBarBinding` means the inner lookups run against the wrong set of ids. Callers also see the wrong field types.

My fix is to switch the field declarations, the two constructor parameters and the two `bind` calls to `IconLabelBinding`. I keep the existing null check that breaks to `missingId` when the included root view is absent. As the comment says, the inner child checks stay delegated to the nested `bind`, so any missing child is still reported by that binding rather than here. I also update that comment to name the new binding. It starts with "As with actionBar", so I need to check whether the primary `actionBar` field is meant to be an `IconLabelBinding` too, or whether only the second and third bars change. I shouldn't touch it without confirming its layout. I won't add child lookups inline in this class. That would duplicate what the nested binding already does and drift from how the other includes are handled.

Beyond this file, I need to check that `IconLabelBinding` exists with a static `bind(View)`. I also need to check that the layout for the second and third bars actually includes the icon-label layout. Any code that reads child fields off `secondActionBar` or `thirdActionBar` must switch to the field names on the new binding. A test should inflate the profile detail layout, bind it, and assert that both fields are non-null and of the icon-label type with their child views resolved. It should also check that a layout missing `second_action_bar` still fails with the missing-id error.